The SFC guide dialog's static show helper asks the top activity for its support fragment manager. The top activity it gets back is probably typed as a plain Activity, so that call does not build. The guide dialog should show whenever the top activity is a FragmentActivity, and quietly do nothing when it is not.

Right now the companion's show reads `activity?.supportFragmentManager` straight from `TopActivityManager.getInstance().getTopActivity()`. That only works if the result is a FragmentActivity. The top-activity manager probably hands back a general Activity, so the property is not available. I'll use a safe cast, `(activity as? FragmentActivity)?.supportFragmentManager`, instead of a hard cast. A hard cast would crash if a non-fragment activity happens to be on top. With the safe cast, a null manager goes to FragmentShower.show, which returns false when the manager is null or its state is saved. So the dialog is simply skipped, and SFCGuideDialog(listener) and priority 0 pass through as before.

A Robolectric test should set up a FragmentActivity and call SFCGuideDialog.show. It should then find the single SFCGuideDialog among the fragments and assert it is not cancelable. Clicking hh_home_guide_dialog_known_btn should call onClickIKnown exactly once and leave the dialog no longer added. I still need to check that TopActivityManager picks up the Robolectric activity as the top activity in tests.